The sincerity-gold (诚意金) contract test in ContractKindsTest opens the contract detail and checks only the title, the customer name and the code. It never checks the fee table or the receipt table that sit on the detail's tab pages. A regression in either page, such as bad parsing, a wrong column or a page that does not load, would pass unnoticed. The test should also confirm that the fee row and the receipt row show the expected values. The receipt row should only be checked after its tab has been tapped, the way a user would reach it.

At present the test stops after it asserts the title, "客户姓名：王五" and the tv_code value "CYJ20240503001". The detail screen has a TabLayout (R.id.tabLayout). Its pages include support fragments: the cost-info fragment and the receipt-info fragment. Each page probably renders a locked table under R.id.lockContentView. The comment I plan to write says tapping the receipts tab is what loads that page, so I have to tap it before I read from it. The cost page is read without a tap, which assumes it is already built. That is probably true, but I should confirm it when I run the test.

To tap the tab I reach into the TabLayout's first child, which is the strip of tab views, and take its third child (index 2). I pass that view to Screens.tap, so the tap goes through the same path a user's touch would. I find the pages by walking getSupportFragmentManager().getFragments() and matching by class. Relying on fragment tags or pager positions would tie the test to adapter internals. I'll put this in a small helper, `table`, that returns the first body row through Screens.rows(Screens.table(...)). If no fragment of the requested kind exists, the helper throws an AssertionError that names the missing class, so the failure is readable.

I compare both rows in one assertEquals over Arrays.asList. A mismatch then shows the fee row and the receipt row side by side. The expected rows are "诚意金|20000|20000|0" and "SJ20240503005|20000|诚意金|2024-05-03". This needs imports for TabLayout, ViewGroup, Arrays and the two fragment classes. The test itself should pin the first row of each table exactly.